The HK protocol structs such as QueryExtradeRateReq call the JCE stream classes through one-letter names like b, c, a() and b(), so nobody can tell at a glance whether a call reads a String or a byte, or whether it opens or closes a struct. We want these classes to use the descriptive stream API instead, with the wire format left exactly as it is now.

QueryExtradeRateReq imports b and c from the jce package and uses them as its input and output streams. In readFrom, c() starts the struct and b() ends it. The same a() name serves both the String read for rate_kind, which takes only a field number, and the typed reads for money_type, init_date and end_date, which also take the current value. In writeTo, a(double) opens the struct and b() closes it. The byte money_type goes through b(byte, 0) while the other fields use a(). The comment about money_type even has to explain which letter is meant. The cause is only naming. The JCE library exposes JceInputStream and JceOutputStream, and those classes give these operations descriptive names: beginStruct, endStruct, read, readString and write.

I'm renaming call for call and not touching anything else. Field numbers 0 to 3, the null check on rate_kind and the required=false flags all stay. Each old call has to map to its true counterpart. The string read becomes readString because nothing else tells it apart. The byte write becomes write(byte, int), which keeps the byte encoding through overload resolution, as long as money_type stays declared as a byte. The sibling structs (QueryExtradeRateInfo, AddExtradeRateReq, QueryClientRateReq and others) need the same treatment, and their byte-versus-String fields need care. A round-trip test should check that the bytes match what the old calls produced, including the case where rate_kind is null.